The download status handler calls the event reporter, the download utilities and the error handler by names that no longer match what those classes offer, so it is out of step with the rest of the download library. The reporter now separates events by payload shape, and the error check used here is vaguely named for what it really tests, which is a lack of storage space. The handler should call these methods by their current names and keep its behaviour: on an out-of-space failure it notifies the permission checker, reports the right events and finishes the task.

Today the handler's failure branch is guarded by `DownloadUtils.shouldHandleError(baseException)`. When that returns true, it notifies the permission checker, if one is set, about the ad id and sends one event through `AdEventReporter.sendEvent`. If the ad is not installed, it sends a second event and calls `notifyDownloadComplete`. Elsewhere, exceptions caught in the status handling go to `getErrorHandler().reportException`, and the space-interception path sends an event with a JSON extra through `sendEventWithExtra` before calling `checkInterceptor`. The same method names are being reworked across the library. The activity is moving from `getTaskKey2` to `getTaskKey` and from `sendEvent` with a label to `sendBasicJsonEvent`, and the ad handler from `setExtraValue2` to `setExtraValue`. That makes these call sites probably the ones left pointing at names that are gone or that mean something else.

I want each call to say what it does. `isInsufficientSpaceError` fits the branch: it is the storage-shortage path, and nearby code compares the required space against `availableStorage`. A generic "should handle" name hides that. For the reporter, I'm picking a distinct name for each payload shape rather than keeping one overloaded `sendEvent`. The two-argument form becomes `sendBasicEvent`, the label form becomes `sendBasicJsonEvent` in the activity, and the form with a JSON object becomes `sendJsonEvent`. Keeping overloads, or adding aliases on the reporter, would leave call sites that are easy to point at the wrong shape. Separate names make the payload clear at each call site. For the error handler, `logException` is the current entry point, so the catch block uses it.

This is only a rename, so behaviour must not change. The encrypted event keys passed to each call stay exactly as they are; I am not touching or reinterpreting them. The installed check still guards the second event and the completion notice. The null check on the permission checker stays. The interceptor still receives the truncated shortfall, `requiredIntSpace - availableStorage`, as the existing comment describes. One thing to confirm is that `isInsufficientSpaceError` accepts exactly the exceptions the old check did. If the old helper matched more error codes, this branch would narrow, and I need to check that against the utility's implementation.

The other call sites need the same treatment: the activity's task-key and progress-id lookups, and the ad handler's imports and `setExtraValue`. Any remaining callers of the old reporter or utility names in files I am not editing here still need a search. Otherwise the build breaks somewhere else.

A test should force an insufficient-space exception with the ad not installed. It should assert that the permission checker gets the ad id, that two basic events are sent, and that completion is notified. With the ad installed, only the first event should go out and no completion. A failure that is not about space should trigger none of these. An exception thrown inside the handler should be passed to `logException` and not propagate. On the interception path, the JSON event should be sent before `checkInterceptor` runs with the computed shortfall.